The field menu controller no longer fits the account model and the activities it works with. Account settings now belong to a different package, and their list of what the plan allows has a clearer name that reflects its real content: the plan's feature names plus its signature type. The handler that the screens call when a token refresh fails has also been renamed. Until the controller follows these changes the SDK does not build. The field menu must still show and hide the same signature, form, in-person and initials options as before, and a failed refresh must still reach the viewer.

Right now the controller imports AccountSettings from com.calrenor.sdk.model. In five places it reads that object's getPermissions() to decide what goes in the field menu: the digital signature options (which "ALL" also unlocks), the form field options, the in-person options, the initials options, and the method that sets fillForm, signDigital, signInPerson, signInitials and masterSetting before it looks at the user role. When the token is stale it refreshes it, and the failure callback calls viewer.handleAuthenticationFailure(response).

The account model now sits in com.calrenor.sdk.models. Its feature list is exposed as getAllowedFeatures(), which returns the features list, and its Javadoc describes that list as the plan's feature names plus its signature type. The shared failure handler is now handleUnauthorized. The dialogs, PackageSigner and BulkPackageSigner already call the new name, through AuthenticatedActivity or on themselves. This controller is one of the places still using the old names, so the work is to point it at the new ones.

I considered keeping a getPermissions() alias on the model so this file could stay as it is. I decided against it. The list was never a set of user permissions; the user's own toggles live in UserSettings2. Keeping the old name would keep that mix-up alive, and with the class itself moving, every caller has to be edited anyway. The same goes for the handler: a second forwarding method on the activity would just mean two names for one path. So I change the import, switch each contains() check to getAllowedFeatures(), and call viewer.handleUnauthorized(response) in the refresh callback.

Behaviour has to stay exactly the same. Every check keeps its string: "ALL", "DIGITAL_SIGNATURE", "FORM_FIELDS", "IN_PERSON_FIELDS" and "INITIALS_FIELDS". The digital signature branch still accepts either "ALL" or "DIGITAL_SIGNATURE". As the existing comment says, "ALL" does not unlock in-person or initials; those still need their own entries, and in the role method "ALL" only sets masterSetting. The early returns when accountSettings is null stay where they are in the in-person, initials and role methods. The new model starts features as an empty ArrayList, so a plan with no features makes contains() return false rather than fail. That holds unless something later passes null to setFeatures, and whether anything does still needs a look.

Beyond this file, I need to confirm that the viewer's type declares handleUnauthorized. It is probably BaseDocumentViewer by way of AuthenticatedActivity, given how PackageSigner and BulkPackageSigner call it. I also need to find every other import of com.calrenor.sdk.model.AccountSettings and every getPermissions() call elsewhere, including AccountHelper.loadAccountSettings, which builds the object. A settings object stored earlier under the old class name may not load under the new one, so the stash or cache path deserves a check too.

A test should fill an AccountSettings through setFeatures and pin the menu contents. With only "ALL", the digital signature option appears but the in-person and initials options do not. With "FORM_FIELDS" absent, the form item list is empty. With "IN_PERSON_FIELDS" and "INITIALS_FIELDS", their options appear when the matching signatureFields flags are set. A second test should make the token refresh fail and check that the viewer's handleUnauthorized receives the same AuthenticationResponse.